The colour identifiers our composables pass to the theme lookup live in a holder called ColorRoles. That name suggests semantic role objects, but what callers actually pass are colour resource IDs (text, secondaryText, groupedBackground, secondaryBackground, background, torrofenBlue/Red/Black and so on) straight into ThemeColors.colorOf or UiHelpers4.resolveColor. Readers keep assuming there is a role-mapping layer that does not exist. We want the holder named for what it is, ColorResourceIds, in line with StringResourceIds. Every call site across the UI should use the new name, and no colour or behaviour should change.

In this file the composable lambda reads four theme colours, and each one goes through ThemeColors.colorOf(composer, ColorRoles.X). They are groupedBackground for the scaffold background, text for the close-button tint and for the centred title, and secondaryBackground for the column background. The values are plain identifiers handed to a resolver that returns a packed long colour. Calling their holder "roles" is misleading next to StringResourceIds and AppDrawables. I am renaming rather than changing behaviour, so every field keeps its name and only the owning class changes.

One alternative is to keep ColorRoles as a deprecated alias that forwards to the new holder, so call sites could migrate gradually. I'd rather rename everywhere at once. Two names for the same IDs would recreate the confusion I'm trying to remove. The reference pattern is also completely regular, so a sweep is cheap. The same substitution applies in MultiCaseLambda3 (the destructive/normal branch colours, the update-required screen), InfoBubbleKt (default background, text, accent and scrim colours), BannerSections (the background and the pulse bars), and in further files beyond those. The holder's own declaration has to be renamed along with them. Any leftover ColorRoles reference will fail to compile, which makes a missed call site easy to find. I still need a search for string or reflection-based uses, which the compiler would not catch.

There are a few edge cases. The resolver signatures do not change, so colorOf and resolveColor still take the same identifier type. Composer group keys and the changed-flag masks are untouched, so recomposition behaviour stays the same. ColorUtilsKt.adjust on secondaryText in the banner operates on a resolved value, and the 0.5 alpha copy of SCRIM in this file operates on a ColorValue constant, so they are unaffected. In this file I also want to keep the startReusableNode pairing comment and the early return intact, since the edit sits right next to them.

For tests there is no new logic to pin. The most useful check is a build proving no ColorRoles references remain. A screenshot or colour-value test on one screen per theme, such as the update-required screen or this scaffold, would confirm that the resolved colours are identical before and after the rename.